The stats JSON adapter for ApiGameRecap still imports and references opaque types like Y9.*, app.json.types.Util and app.core3.b_2 rather than the standard Moshi API. Other model adapters are being moved to plain Moshi, and this one should follow, so the adapters are consistent, readable and compile against the real library.

The ApiGameRecap adapter already uses readable names for JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util, but it imports them from the unclear Y9 and app.json.types packages. Its field-name table is typed as b_2 and built with b_2.x(...). The sibling adapters, such as the course settings, virtual course and user result ones, are moving to com.squareup.moshi, with JsonReader.Options.of for the name table. So this file needs its imports pointed at com.squareup.moshi and com.squareup.moshi.internal.Util, and options retyped as JsonReader.Options. The leftover app.core3.b_2 import then goes away.

The ordering of the option names must stay exactly as it is. The comment on options says each branch index matches its position, with "hole" at 10, so I only change the wrapper, not the list. The rest of the body probably already uses Moshi-style calls, but I still need to check it for any leftover short method names. A test should round-trip a recap and confirm that fields such as "hole" land in the right properties.